The permission helper in com.alipay.sdk.download has an unreadable name, psyfdrl9. Many call sites check runtime and special permissions through it, so readers can't tell what the class does. Give it a descriptive name everywhere it is used, with no change in behavior.

In this activity, the permission list builds a "系统设置权限" entry only when psyfdrl9.isGranted(this, "android.permission.WRITE_SETTINGS") returns true. The comment explains that WRITE_SETTINGS is a special permission granted in system settings, so it goes through this helper rather than checkSelfPermission. Camera, step counter, widget and statistics code use the same class. They call isGranted, and some also call the builder chain with(...).permission(...).setDescTitle(...).setDescContent(...).request(...). Its name says nothing about any of this, so every reader has to open it to understand these checks.

I am renaming the class to PermissionUtils. A wrapper or alias would leave the cryptic class in place, so I'm not adding one. This is a rename only: method names, arguments and control flow stay as they are. I update the import here and the comment that names the class. All other importers need the same update, and because some of them aren't visible to me I still have to search the whole project for remaining references. The real check is a clean compile. Beyond that, the permission-gated branches should behave exactly as they did before.